On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes to the background. It should stop while the screen is not visible and continue from where it left off when the user comes back. Otherwise a rest period can silently expire and advance the workout unseen.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking in the background and may finish while the user is away. The activity already has an isPaused/isCanceled state and a "continuar" button that restarts the countdown, probably from timeRemaining. I want to reuse that rather than write a second resume path. So in onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and record a flag that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

The flag matters because a user who paused manually should stay paused on return. A canceled countdown should also not come back to life. The same code goes into every pause activity. A test should pin three cases: background then foreground resumes with the remaining time, a manual pause survives, and a canceled timer stays stopped.